The product-selection screens and the filter drawer helper stop compiling once the filter grid views expose their selection state (selected array, selected "any" value, default size) and the image-state toggle's listener as ordinary functions rather than property-style accessors. The callers need to use that API so the build passes. The filters must keep sending exactly the same request parameters as now.

Today this activity reads `mFilterHelper.glType.selectedArray`, `glPrice.selectedArray`, `glBrand.selectedArray` and `glCategory.selectedArray` using Kotlin property syntax. That only works while the grid view offers bean-style getters. Once `getSelectedArray()` is a plain function, the property form no longer resolves. The fix is to call `getSelectedArray()` directly in each place. The logic stays as it is. Type and price are still wrapped in `JSONArray` only to count entries. An empty type or price selection still goes out as "" rather than the array text, and the page requested is still `pageIndex + 1`. The `JSONArray` constructor throws if the string is not a JSON array, and that holds before and after, so I am not changing the parsing.

The same mismatch shows up elsewhere, so the fix has to land together. The seckill selection activity needs the same `getSelectedArray()` calls. `MinFilterHelper` needs `setListener(...)`, `getDefaultSize()` and `getSelectedAny()`. `SaleFragment` goes the other way and reads `glType`/`glBrand` as properties of the helper instead of `getGlType()`. It also uses the renamed `SaleProductAdapter`, and other callers probably need a look too. A test should pin down the request parameters: brand and category arrays are passed through unchanged, an empty type or price array becomes "", and a non-empty one is sent as the array string.